Two tablet tests in TabletRemindersTest start from the same state: open the tablet, go to the Contacts tab, create a contact named "Ada" with the bar's New item, and wait until Ada appears in the contact pane. Each test copies the same six setup steps. When this setup changes, both copies have to be edited, and they can drift apart without anyone noticing. The wanted outcome is that this starting state is written once and both tests reach it the same way. The tests should check exactly what they check today.

Today `contactEditedFromTheTabletBarStaysInThePane` and the file-attachment test further down both run the same steps. Each calls `openTablet()`, then `tapTab(tab, 2)`, waits for `tab.contactListView.getView()` to be non-null, and asserts that `clickMenuItem(MainTabActivity.MENU_NEW)` succeeds. Then it calls `saveContact(tab, "FirstName", "Ada")` and waits until the `contactsFragment` view exists and its text contains "Ada". After that the two tests split: one edits the contact through `MENU_EDIT`, the other taps `R.id.ll_file` and picks a picture.

The duplication is the whole problem. The steps are identical, including the waits, so they can move into one private helper next to `openTablet()` that returns the `MainTabActivity`. I am naming it `adaInTheContactPane()` so the test bodies read as "given Ada in the contact pane, do X". I keep it as an instance method like `openTablet()`, not static like `saveContact`, because it calls `openTablet()`. I also considered a JUnit `@Before`, but it does not fit. The class has other tests that do not want this state, and the file test must register the Gallery content provider and write card.txt before the tablet opens. A plain helper called at the point where the old code sat keeps that order.

Order and behaviour must not change. The helper has to keep the `assertTrue` on the menu click and both `Screens.waitFor` calls, in the same sequence, so a failure still surfaces at the same step. In the file test, the call goes exactly where `openTablet()` used to be, after `Files.write` of the card. The `@Config(qualifiers = "xlarge-land")` annotation stays on each test, because the helper relies on the tablet layout. Both tests probably need that qualifier for `contactsFragment` to exist. The helper's comment should say it is the Contacts tab with Ada, created through the bar's Create and shown in the pane.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. The edit test should still see "Lovelace" in the pane, and the file test should still get its pick intent. That shows the helper reproduces the same starting state.